PurchasePasswordViewModel declares subscriptionEvents as l0_2<SubscriptionEvent>(1), an unclear type with an unexplained argument of 1. The same pattern appears in other view models. The stream should be a standard AndroidX MutableLiveData, so the purchase-password dialog keeps getting PasswordConfirmed through the usual lifecycle-aware observing.

The view model exposes subscriptionEvents for the dialog, which reacts to PasswordConfirmed and ignores other SubscriptionEvent values. It is built as l0_2 with a constant 1, and nothing nearby says what that argument means. I'm switching it to MutableLiveData<SubscriptionEvent>() with no argument, which also changes the import. I'm not keeping the odd type behind a wrapper, because the other view models are moving to MutableLiveData too, and one stream should not be the exception.

MutableLiveData starts empty and keeps the latest value. An event set before the dialog starts observing should still arrive when it subscribes. The catch is that it re-delivers that value to every new observer, so I need to check that the dialog doesn't handle PasswordConfirmed twice if it re-attaches. I also need to check that the callers' setValue, postValue and observe calls compile against MutableLiveData. A test should pin down that setting PasswordConfirmed before observing still reaches the observer, and that other events don't trigger the confirmation path.